When a web page asks for a QR code scan, the JS bridge starts the scanner with a bare literal request code, 557. The page that handles the scan result checks for its own code. Keeping these two numbers in step by hand is fragile. The launch should use the same named code that the receiving web view screen checks, so the scan result is always recognised.

In JsInterface, the "startQrcodeScan" action builds an Intent for CaptureActivity, sets is_from_webview, and calls activity.startActivityForResult with 557. The result comes back to whatever activity hosts the web view, probably CommonWebViewActivity, whose onActivityResult matches on its own value. If either side changes alone, the scan result is quietly dropped. I'll refer to CommonWebViewActivity.SAO_YI_SAO, which means this class now imports that activity. I'm not defining a new constant here, because the receiving screen should own the code it checks. The same cleanup is happening in the address book, class circle and permission code.

I still need to check that SAO_YI_SAO equals 557, or that every receiver compares against the constant and not the literal. Otherwise the cleanup changes behaviour. I also need to confirm that other hosts of JsInterface do not expect 557. A test should start a scan from the web view and confirm that onActivityResult handles the returned result.